The settings screens (quick tags, passcode setup, lock recovery, theme, help) each call the main activity and base fragment through a mix of names: opaque ones like `u().c(true)`, plus `setupToolbar`, `initHeader`, `closeFragment` and `close`, all doing the same jobs. Anyone reading the quick tag screen can't tell what these calls do. The screens should use one consistent, readable set of names for the same behaviour.

Right now the quick tag screen's `onCreateView` calls `((MainActivity) getActivity()).u().c(true)`, and I can't tell from that name what it does. Then it calls `setupToolbar` with the title, a back listener, a "done" label and a click listener. The done handler, the back listener and `onBackPressed` all call `closeFragment()`, and `onBackPressed` still returns true. The other settings fragments do the same things under other names: `close()` in the theme screen, `initHeader` and `getHeaderController().setBackVisible(true)` in help. So the problem is the naming, not how the screens behave.

I'm moving these calls to descriptive names on the activity and base fragment: `updateLockState(true)`, `setupHeader(...)` with the same five arguments, and `goBack()`. Adding wrappers beside the old names would keep both naming schemes alive, so I'd rather rename. Every fragment that calls the old names has to change at the same time, and `MainActivity` and `BaseFragment` probably need to define the new methods. I also need to check that `updateLockState(true)` does what `u().c(true)` did, and that `goBack` behaves the same whether it replaces `closeFragment` or `close`. A test should confirm that done, the toolbar back button and the system back button each still leave the quick tag screen, and that back is still consumed.